The lucky-group order list fragment loses its status filter whenever Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the status is kept only in a field. The restored fragment should show the same order status it was created with.

Today LuckyGroupOrderFragment has only a constructor that takes orderTypeStatus, and the status is stored only in that field. newInstance does attach a Bundle as arguments, but it leaves the bundle empty. When the framework recreates the fragment, it needs a public no-arg constructor, and there is none, so recreation probably fails. Even with such a constructor, the field would stay at its default of 99 because nothing persistent holds the status. The arguments bundle is the part the framework keeps across recreation. So in newInstance I put the status into the bundle under the key "orderTypeStatus", and in initView I read it back into the field when arguments exist.

I keep the int constructor so existing callers still compile. I add an empty public constructor next to it. When reading, I use the current field value as the default, so a fragment built directly with the int constructor and no arguments keeps its value. I also update the field comments to match. A test should recreate the fragment and check that orderTypeStatus matches the value passed to newInstance rather than 99.